The socket service keeps trying to reconnect after it has been destroyed, and each new start command registers its broadcast receiver again. The service should stop reconnecting and release its connection resources once it is torn down. A repeated start should not register duplicate receivers.

The connect loop spins on mReConn alone, and that flag is set true at the top of the connect routine. In onDestroy I set isClose to true and close the session, but nothing clears mReConn, so a background connect loop probably keeps retrying against a dead service. The connector is never disposed either, which likely leaves its threads alive. Separately, onStartCommand calls initReceiver on every start. A service can be started many times, so receivers pile up, while onDestroy unregisters mSocketReceiver only once.

I'll make the loop check both mReConn and !isClose, and also clear mReConn in onDestroy. The isClose check still ends the loop if mReConn gets set true again after teardown. After closing the session I dispose the connector, with a null check because it may never have been created. For the receivers, I guard initReceiver on mSocketReceiver being null rather than unregistering and registering again each time. That assumes initReceiver assigns mSocketReceiver, which I still need to confirm. A test should start the service twice and check there is one registration, and check that destroying it mid-reconnect ends the loop.